The shop detail screen's code has misleading and misspelled names that make it hard to read and maintain. The main-thread handler field and a local SMS handler variable are misspelled ("Hanlder", "Hander"). The favourite-shops logic stores its list in a variable named as if it held news. The navigation points are called pt1 and pt2. There is also a resource lookup whose result is thrown away. I want the names to say what they hold, including in the shop detail fragment's matching navigation code. Behaviour and stored favourites must stay exactly as they are.

The activity loads a shop through a Model on a worker thread and then posts an empty message to a Handler field built on the main thread. That handler dismisses the dialog, runs init and sets up the Umeng share content. The field is spelled shopHanlder. Inside the share setup there is a local SmsHandler named smsHander, and a bare call to getResources().getString(R.string.app_name) whose result goes nowhere. Nothing here is a functional bug. The names just mislead, and the discarded call looks like it matters when it does not.

I'm renaming the handler field to shopHandler and the SMS local to smsHandler. The field has default access, so something else in the package could probably reference it. Before renaming I need to search the project for any other use of shopHanlder and update those too, or the build breaks. The worker thread's sendEmptyMessage(0) has to point at the new name. The SMS local is purely method-scoped.

For the dead getString call, I'm deleting it rather than keeping it around. getString only reads the app name, and its result goes nowhere, so dropping the lookup changes nothing the user sees. The appId lookup right above it does get used, so it stays.

In startNavi, pt1 and pt2 become myPoint and shopPoint. One is built from Session.getLat()/getLon(), the other from the shop's parsed lat and lng. The NaviPara fields, the start name "我在这里", the end name from shop.getAddress() and the Float.parseFloat parsing all stay as they are. ShopDetailFragment has a near-copy of startNavi with the same pt1/pt2 naming, so I'm renaming it the same way to keep the two readable side by side. I'm not merging the two copies into one helper now. They live in an activity and a fragment with different contexts, and that would be a structural change beyond a naming cleanup.

The favourites code reads and writes a comma-separated list under the SharedPreferences key "myFavoriteShop", held in a local called myFavoriteNews. That name is probably a leftover from similar news code. I'm renaming the local in getFavoriteToString and addFavoriteWithKey to myFavoriteShops. I'm deliberately leaving the preference key string unchanged. Renaming it would orphan every user's existing saved favourites, and the key already describes shops correctly. The empty-string check that decides between assigning the key and appending ",key" keeps its exact logic. So does the inFavorite/removeFavoriteWithKey branch.

Since this is a rename-only change, the things worth pinning down in a test are the ones a slip would break. Adding a favourite to an empty list should store just the id. Adding a second should store "a,b". Toggling an existing one should remove it and flip the button background back. Favourites saved before the change should still load under "myFavoriteShop". For navigation, a check that startPoint is the session location and endPoint is the shop location would catch an accidental swap of the two renamed points. A compile across the project covers the handler field rename.